Formatting an event date in the contact intent handler is hard to read. It wraps its arguments in explicit Object arrays copied with `Arrays.copyOf` and boxed by hand. The date strings it produces should stay exactly the same, but the call should read as ordinary varargs so the code is easier to maintain.

Right now the handler builds the event date with `String.format(Locale.ROOT, ...)`. With a year it uses "%04d-%02d-%02d", and without one it uses the yearless "--%02d-%02d". Each time it builds a new Object array, boxes `month` and `day` with `Integer.valueOf`, and runs the array through `Arrays.copyOf` at the same length. The copy does nothing. Passing `year`, `month` and `day` straight to the varargs `format` gives the same array contents and the same autoboxing. I'll do that, and since that copy was the only use of `java.util.Arrays` here, the import goes too.

The related `UpdateOperation` classes have the same kind of clutter, an unused `Object x = SomeTypes.INSTANCE` local, so I'll drop those as well. The static `toAndroidType` calls stay.

A test should pin down the output strings: (1990, 3, 7) gives "1990-03-07", and with a null year it gives "--03-07". If `year` is a boxed Integer, probably a null check is what keeps it safe.